OtpHelper no longer compiles. The base activity classes it type-checks against each take a single type parameter now, not two. UserSession.email may also be null, and the masking helper needs a non-null string. The OTP helper should build again, and loading dialogs and masked emails should behave as before.

Right now, showLoadingDialog and hideLoadingDialog find the hosting activity with getActivity(). They then pattern-match on BaseMvvmBindingActivity<*, *> and BaseDataBindingActivity<*, *> and call showLoadDialog or hideLoadDialog. A plain BaseActivity gets showNetDialog or hideNetDialog instead. The base classes are probably now generic over one parameter, likely just the binding, so the two-argument star projections no longer compile. I change the checks to a single star projection and keep the branch order, so the more specific types are still matched before BaseActivity. Any other activity type still gets no dialog. Other call sites that name these base classes with two arguments probably need the same fix, and I still need to check for them.

getMaskedEmail passes UserSession.email straight to TextValidator.maskEmail. That only works if email is non-null, and it now appears to be nullable. I wrap it with the project's ifNull() extension, which I expect returns an empty string for null. I need to confirm that maskEmail handles an empty string without throwing. A test should cover a null session email, and should check that each activity type still gets the right dialog.